The dispatch code in MultiPurposeCallback routes its consumer modes to static helpers with one-letter names: NonNullConsumerUtils.a, VastTreeBuilder.a and RichMediaAdPresenterBuilder.d. A reader cannot tell from the call site what each helper does. These call sites should use descriptive helper names that state each action. Runtime behaviour must not change.

Today accept switches on mode. Mode 7 hands target, argument and value to NonNullConsumerUtils.a. Mode 8 passes the Set, a consumer and a VastResult to VastTreeBuilder.a. The default branch passes the presenter builder, an ApiAdResponse and a Throwable to RichMediaAdPresenterBuilder.d. The helpers are being renamed in their own classes, so these call sites need updating or they will no longer compile. From the argument shapes, the new names are andThen for the chained consumer, deliverResult for the VAST result hand-off, and recordError for the builder's error path. These match the names chosen in the sibling callback classes, such as CheckedFunctionUtils.andThen and VastVideoPlayerCreator.deliverResult.

I only change the callee names. The casts, argument order and branch structure stay exactly as they are. I leave the other modes alone, including the inline AdEventListener calls. The test that matters is that the project compiles against the renamed helpers and that each mode still reaches the same helper. Probably the mode-to-helper mapping is worth a check as well.